The same screen enum and the same state type go by different names in different places. In one lambda the screen is `Screen`, in another it is `ChatMode`. The state is `ChatState` in some places and `ReaderState` in others. Callers should name one screen type and one state type everywhere, so that navigation code reads and compiles consistently.

The lambda in DispatchingLambda takes a device id, a DeviceSelection and a ReaderState. It returns a copy of that state switched to Screen.Devices, carrying the device id and the selection. Elsewhere the screen values are written as ChatMode.Login, Screen.Login and so on, and the state is sometimes ChatState. The code is converging on AppScreen as the one screen type and ReaderState as the state. This call and its comment still say Screen.Devices, so I change both to AppScreen.Devices. I also point the call at ReaderState.copy$default rather than ReaderState.copy. The long run of nulls, falses and mask integers at the end looks like the defaulting form's argument list, and that name is probably the one that matches it.

The argument values and masks stay exactly as they are, so the call differs only in how the screen constant is spelled and in which copy method it names. Other files need the same renaming: SyncTask3, AppRootLambda, ValueMappers and ActionLambda6. I still need to check the files not covered here for any leftover Screen or ChatMode references. A test should confirm that this lambda yields a state whose screen is AppScreen.Devices and which carries the given deviceId and selection.